The view DSL (the `ui_` builder blocks) mixes Java-style setter calls like `setEmptyUI(...)` and `setImageRes(...)` with property assignments. Text boldness is written as `isBold = true`. Call sites should use plain property assignment throughout: `emptyUI = ...`, `imageRes = ...`, and `bold = true`. This keeps layout code uniform and readable.

Right now the oil station list builds its empty placeholder by passing a `ui_LinearLayout` block into `setEmptyUI(...)`. Its price text turns bold with `isBold = true`. Elsewhere the same pattern repeats: PayResultActivity, PlateView, WinCarView, FilterDialog and others all set `isBold`. OilCardItemView calls `setImageRes(...)` with a conditional. The cause is that the builder and the text view expose these as setter methods or an `is`-prefixed property, not as plain property assignments.

I am moving call sites to `emptyUI = ui_LinearLayout { ... }` and `bold = true`, which reads like the other DSL properties such as `textSize` or `textColor`. TextTabView is the exception. It has its own `isBold` field, so there I call `view.setBold(isBold)` to keep the two names apart. The library side probably needs `bold`, `emptyUI` and `imageRes` as writable properties; I still need to check that. A test or build should confirm that the empty placeholder still appears when the station has no products and that the price text still renders bold.